The webview message dealers report errors with bare numbers. In webView_show these are 80301 for a failed or timed-out load and 10100 for a JSON parse error, and the other webview code does the same. The library already keeps a central table of error codes, but these call sites don't use it, so the codes can drift from it unnoticed. All error reports should go through the shared error definitions, while the numeric codes that callers see stay exactly the same.

Right now MJSDK_WebView_Msg_webView_show calls commitFailByProxy(80301, showLoadProcess) when the load result is Web_LoadFail, Web_LoadingTimeOut or web_param_null, and commitFail(10100, message) when the JSONException is caught. The library's MJSDK_WebView_Error class already maps 10100 to C_Unity_JsonErr, and its definition comment even admits that 10002 is hard-coded in the init dealers. So the table is not authoritative, and that is the real problem. I'll switch this file to MJSDK_WebView_Error.C_webview_load_fail and C_Unity_JsonErr, importing the class from the parent package. I still need to confirm C_webview_load_fail is defined there with the value 80301. Doing only this dealer would leave the same inconsistency elsewhere, so I'll sweep the related sites at the same time. In webView_saveImage the 10100 becomes C_Unity_JsonErr. MJSDK_ImageSaverInterface uses 80304 and 80305, which become C_Not_Permission and C_SaveImage_Fail. The JS call manager uses 80302 and 80303, and the InitDealer uses 10002. Once those are replaced, the stale comment in the error class can go.

This is purely a refactor, so the risk is a constant whose value differs from the old literal. A test should pin down that each failure path, load fail, timeout, null param and JSON error, still reports the same numeric code as before. In the activity, the literal 8 compared against the progress bar visibility should become View.GONE for the same reason.